The merchant order list shows wrong or empty data in some rows. When an order's price has cents (for example "15.5"), the row's total stays blank or keeps the total of whatever order last used that recycled row. When an order has no send date, the whole row's text is skipped and can show another order's data. Every row should show its own order's total, with cents kept (12.5 × 3 shows 37.5, and 18 × 3 still shows 54). An order with no send date should show an empty delivery label, not stale text.

In OrderAdapter's getView, everything after the holder lookup sits in a single try with an empty catch. The sendDate check calls getSendDate().length() directly, so a null sendDate throws a NullPointerException. That skips all the setText calls for the row. With recycled views, the row then keeps the text of whatever order it last showed. The total uses Integer.parseInt on getPrice() and multiplies it by getOrderSum(). A price like "15.5" throws there, so order_water_1 keeps its previous text.

For the date, I'll null-check before calling length() and turn the comparison around to "及时配送".equals(...). A null then falls through to the last else, which sets the label from getSendDate(). That should come out as an empty label, which the test should confirm. For the money, I'm choosing BigDecimal over double so that cents multiply exactly, with no binary rounding. I'll display the result through stripTrailingZeros().toPlainString(), so whole totals stay "60" and not "60.0", and nothing ever shows in exponent form. Keeping int and rounding would hide real cents, so I'm not doing that.

The same parseInt pattern is probably in OrderDetailsActivity and CustomerDetailsAdapter, and those should get the same BigDecimal treatment so that all screens agree. The test should build an adapter with two orders: price "18", quantity 3, send date "及时配送"; and price "12.5", quantity 3, no send date. Render the first row and expect "54". Then recycle that view for the second order and expect "37.5" and an empty order_type_name.